On the home screen, the "约会表白" (dating/confession) tile opens the wedding-car team page, and the "婚车组队" (wedding-car team) tile opens the dating page. Each tile should open the page its title names, so users reach the service they tapped.

In Fragment1's click handler, R.id.ll_yhbb builds a WebCoreAction with Urls.URL_THE_CAR_TEAM and the title "约会表白". R.id.ll_hczh uses Urls.URL_DATING_TO_VINDICATE with the title "婚车组队". The titles are right but the two URL constants are crossed, so each page shows under the other's heading. The fix is to swap the two URL arguments and leave the titles and view ids as they are. I won't touch the Urls constants themselves, because other screens may use them and their names already match their pages. The other tiles nearby, such as business show and film/TV car, pair up correctly and can stay as they are.

A test should click each tile in turn and check the next started intent. The "title" extra should match the tile, and the "inputurl" extra should equal the matching Urls constant exactly. A substring match would be too loose to catch this swap.